When a user posts two comments on a pic-text detail page within the same second, the newer comment does not reliably appear at the top of the comment list. The server records comment times only to the second, so same-second comments tie. The newest comment should always head the list, with the earlier one right below it, so users see what they just wrote.

The comments test signs in, opens "p2", checks that an empty comment is rejected with the toast "评论内容不能为空", then sends "  汤面看着就暖  " and waits for "13人评论" with that comment at position 0. It only ever sends one comment, so it never checks ordering between comments. Newest-first ordering probably relies on the comment time alone. Because the server keeps only seconds, two comments sent in the same second compare equal, and the tie leaves the later one wherever the underlying order puts it, often below the earlier one. I would rather fix the tie-break in the ordering itself, using something like arrival order, than lean on more precise timestamps. The server's time format is outside the client's control, and a finer timestamp would only make ties rarer, not impossible. The code that does the ordering still needs a look to confirm where the tie is lost.

To pin this down, the test has to make the tie happen every time rather than by chance. Before the first real send, it waits until the current millisecond within the second is at most 100, sleeping in short steps. That means the method now declares InterruptedException. Starting early in a second makes it very likely both sends land in the same second. The test then sends "再来一碗" and waits for "14人评论", with "林小舟：再来一碗" at child 0 and "林小舟：汤面看着就暖" at child 1. The existing checks on the cleared input and the stored trimmed text stay as they are.